Robolectric tests built on the shared test base leak utilcode's record of how many screens are in the foreground from one test into the next, because earlier activities are never stopped. A test that sets or relies on foreground state then sees a wrong count. Each test should start from a clean count.

The test base's per-test reset already clears static singletons such as the `instance` field of HeaderImagePresenter through reflection, with any ReflectiveOperationException wrapped in an IllegalStateException. It does not touch utilcode's lifecycle tracker. That tracker, `UtilsActivityLifecycleImpl.INSTANCE`, keeps `mForegroundCount`. Activities launched by earlier tests are never stopped here, so the counter only rises across the run, and a test that sets it directly starts from a skewed value. Stopping every leftover activity would be the thorough fix, but that is probably more invasive than resetting one field.

Because the class is internal to the library, I reach it with `Class.forName` and set the field with Robolectric's ReflectionHelpers. The lookup stays inside the existing try block, so a missing class or field fails loudly instead of being silently skipped. The count is a cross-test leak, so a test should show that a later test sees it at 0. The FateTodayDialog test gets a separate wait for the list's first six children before it checks that the seventh is missing.